The performance tab builds a CategoryPerformance from a CategoryQuestionDTO, but the DTO's category is typed as a raw int. The category should be a strongly typed value so callers cannot pass arbitrary numbers and the switch over categories stays checked by the compiler.

Right now CategoryPerformance.create reads categoryQuestion.getCategory() into an int and switches on it, matching cases like ENTERTAINMENT. Because it is an int, any number compiles, and nothing ties the cases to the set of real categories. The DTO's getter is moving to return the QuestionCategory enum, so this call site has to take a QuestionCategory and switch over enum constants instead. The case labels, such as ENTERTAINMENT, then resolve to enum constants, while the calls like setCategory(ENTERTAINMENT) probably still refer to this class's own IntDef constants. I need to check that those names don't clash once the enum is imported.

I am keeping the IntDef-based internal category on CategoryPerformance rather than switching it to the enum too. That keeps this change small, since the UI probably still depends on those constants. Other callers of getCategory and the DTO's construction need a look. A test should map each QuestionCategory value to the expected CategoryPerformance category.